When a download is cut off partway, the callback's listeners hear about it twice: first as a failure, then as a success. Listeners should get exactly one outcome per request. A response whose handling fails should reach them only as a failure, so nothing downstream treats a broken download as complete.

On a 2xx response with a body, the callback runs handleRealResponse2 and then always dispatches SuccessDispatch to the registered listeners. This happens inline when isDeferred() is true and otherwise inside AppExecutor.runAsync. If the body stream breaks while handleRealResponse2 is reading or saving it, the subclass probably reports that through onFailure. The listeners then get the failure, and right afterwards the success dispatch goes out anyway, because nothing links the two paths.

I'll track a volatile failure flag on the callback. I reset it before handling, set it at the top of onFailure, and check it before dispatching success in both the deferred and async branches. The flag is volatile because the async branch runs on another thread. This is cheaper than making handleRealResponse2 return a status, which would touch every subclass. The reset matters if the callback object is reused.

A test should serve a 200 that announces 100 bytes but closes after 10. It should download with a deferred recorder and assert the file isn't saved and that the listener heard only "failure".